The event type column is a bit set: primary, secondary, audit, provision and long-running. Each bit's numeric value is written out by hand wherever the column is read or written. A mistyped bit would silently misclassify events. We want one shared, named definition used everywhere, so readers and writers cannot drift apart.

EventDetailsResultRow decides isAuditEvent, isPrimaryEvent and isSecondaryEvent by masking _type with the literals 8, 2 and 4. The same literals appear in several other places: where PersistenceProvider builds the type on insert and update (2, 4, 8, 0x10, plus 0x20 for long-running), in its readers, and in IM125TPMigration. Every reader has to agree with the writer bit for bit, and only comments tie the values together. The fix is to make PersistenceProvider the owner of named constants and have the row class refer to them. A separate enum or a local copy in each class would bring back the same risk of drift.

The values must not change. Existing rows and getEventCounter depend on them, so this is a pure renaming. Combined values still decode per bit; 10, for example, counts as both primary and audit. A test should check that a row with type 10 reports primary and audit but not secondary, and that type 4 reports secondary only.